When a caregiver switches language in the settings language dialog, the choice sometimes doesn't stick. The language applied, and the state of the confirm button, can follow the old option that was just deselected. The option the user actually picked should be the one applied, and confirm should be enabled whenever an option is selected.

Right now the listener on binding.radioGroup reacts to every event from addOnButtonCheckedListener, checks and unchecks alike. It sets confirmButton.isEnabled from isChecked and calls onLanguageSelected for whatever checkedId arrives. The existing comment assumes the last event received is the right one. But when the selection moves, the group may deliver the uncheck of the previous button after the check of the new one. In that case the previous language wins and confirm gets disabled even though a button is checked.

I'll run the when block on checkedId only when isChecked is true, so an uncheck never overwrites selectedLanguage. For the button state I'll read binding.radioGroup.checkedButtonId against View.NO_ID rather than trusting the event flag, which makes the result independent of event order. This needs View imported in the file. A test should pick a non-default language, confirm it, and assert that the app setting holds that language, not the previous one.